The contact lookup by external id in ContactTable is named getContactByIdBorizon. "Borizon" is a typo for "Horizon", the term the column, parameter and Contact getter already use. Rename it so the name reads correctly and call sites are easier to find and understand.

ContactTable looks up a contact by ID_HORIZON and ID_GROUPE through a method named getContactByIdBorizon. Its parameter is idHorizon, and callers pass contact.getIdHorizon(), so the "B" is a misspelling. When nothing matches, it returns a placeholder Contact with id 0. Callers in Message, MissionDetailsFragment and the Kotlin adapters depend on that, as do the tests. The misspelling makes the method hard to find by searching for "Horizon". I am renaming it to getContactByIdHorizon and keeping the signature and behaviour exactly as they are, with no deprecated alias, because every caller is inside the project.

Every call site has to change at the same time, in Java and in Kotlin: Message's two branches and its re-read after insert, the reconciliation loop in ContactTable itself, both adapters, the mission details screen, and the tests. In this test, the wait condition and the lookup for the id of contact 102 in group 2 both switch to the new name. No new test is needed. LocalStoreTest already covers both a found contact and the id-0 miss, and it just needs to compile and pass under the new name.